The line-ups adapter in TeamLineUpsFragment is hard to follow. Both onBindViewHolder and onCreateViewHolder use placeholder local names such as lineUp, lineUp2, holder2, size and size1. A reader has to trace each assignment to learn which one is the home side, which is the away side, and which count belongs to which substitutes list. This makes sizing and binding bugs easy to introduce and slow to review. The locals should be renamed so that each name says what it holds. Behaviour, layout widths and row mapping must not change at all.

Right now the adapter works out the same facts twice, once in onBindViewHolder and once in onCreateViewHolder. It counts home and away substitutes, null-safely, and stores them in size and size1. Rows past max(size, size1) plus separatorPosition are treated as the managers row. For every other row it picks a home entry into lineUp and an away entry into lineUp2. Each entry comes from the main list when the index is below that list's size, and otherwise from the substitutes list at index minus separatorPosition minus one, through getOrNull. The bind method also casts the holder to LineUp2Holder as holder2.

None of these names carries meaning. Whether lineUp is home or away shows up only in the home list calls that set it and later, where it is passed to addEventIcons with TeamType.HOME. Whether size is the home or away substitute count shows up only in the ternary that sets it. The comments already speak in terms of substitutes, starters and managers, so the code and its explanation use different words.

My plan is purely a local rename. lineUp and lineUp2 become homeLineUp and awayLineUp. size and size1 become subHomeCount and subAwayCount. holder2 becomes rowHolder. I apply the same names in both methods so the two copies of the logic read the same way. I considered pulling the duplicated selection logic into a shared helper, since both methods repeat it almost word for word. I am not doing that now. A pure rename is trivially reviewable and cannot move a boundary. Restructuring would risk touching conditions that are easy to get off by one, such as the strict greater-than in bind versus the less-than-or-equal and equals-plus-one checks in create. That can follow as its own step.

The edge cases to keep stable are the ones the comments describe. A header row gives a substitute index of -1. The side with fewer substitutes runs past the end of its list. A null lineUps counts as zero rows. All of these go through getOrNull and the null checks, and renaming leaves every expression's structure the same. In onCreateViewHolder the holder parameter keeps its name, and the width arithmetic stays as is: 84 and 46 subtracted, 28 per event, and 5 added for the icon box. Only the variable feeding eventCount changes name. In the bind path the new names must not shadow anything. The inner player and player2 locals and the name and name2 strings stay as they are, which avoids collisions.

Nothing outside these two methods should need to change, because these are all locals. I will still search the file to make sure no other code or comment refers to size1 or lineUp2 by name. Any comment that did would need to follow the rename.

A test should pin down behaviour that must not move. The managers row should get the home and away manager names at the first position past the longer substitutes list. The header row at separatorPosition should bind blank sides. When one team has more substitutes, the shorter side should be blank for the extra rows. Name max width and event-box width should come from each side's own event count. Home and away are exactly what a careless rename could swap, so a case with different event counts per side is the most valuable one.